The audio service test presses play by taking the seek bar's parent and clicking its second child. That breaks as soon as the player layout is rearranged. Tap the play control the way a user identifies it, by its "Abspielen" label, so the test survives layout changes.

Right now tapPlay in AudioServiceTest casts seekBar.getParent() to a ViewGroup and clicks getChildAt(1). That depends on the play button sitting at index 1 under the same parent as the seek bar. The test says nothing about which control it means. If the player layout nests the button differently or reorders its siblings, the click lands on the wrong view or throws, and the failure looks like an audio bug when it is really a layout change. A sturdier anchor is the button's content description. I would look it up from the seek bar's root view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, collect the matches into an ArrayList, and click the first one.

This swaps the ViewGroup import for View and adds an ArrayList import. I still need to check that the play button's content description really is "Abspielen". If it is missing, play.get(0) throws IndexOutOfBounds. That is a clear enough signal that the label disappeared. If a pause or another control ever carries the same description, taking the first match could pick the wrong view, so the description should probably stay unique on screen. The tests that call tapPlay keep asserting the service behaviour as before. The only difference is how the button is reached.